RecommendActivity is hard to read because several names say something other than what the code does. The field holding the event banner address is spelled in a confusing way. The handler's success and failure messages are named as if they reported a location lookup, but they actually report whether the shop list loaded. Loop-local views and a preferences variable have throwaway names. I want these names to describe what they hold or signal, with no change in behaviour, stored preferences or layout. Anything that refers to these fields by name, including tests, must keep working.

The activity starts a background thread that fetches shopList. If the list is non-null, the thread posts LOCATION_SUCCESS (1) to mHandler, which calls makeTableRow. Otherwise it posts LOCATION_FAILED (0), which resets isFirstLoad to true, dismisses the progress dialog and shows a toast. No location lookup happens anywhere on this path. The constant names are left over from some other purpose and mislead anyone reading the switch. NETWORK_FAILED (2) sits next to them and is already named accurately.

The event banner field is haxEventImageURL. The "hax" prefix is unclear and reads like a typo for "has", which is easy to confuse with the boolean hasEvent right above it. It is set where the server result is non-null and not "0", and read when makeTableRow hands it to LoadImageAsyntask for the full-width event row. Calling it eventImageURL states what it is. Inside makeTableRow, each cell wrapper is called testlinear, both in the three-per-row shop loop and in the spanned event row. It is really the padded LinearLayout cell that holds one ImageView, so I'll call it cell in both places. In the push-token setup, sp1 becomes preferences.

I'm keeping the constants as plain ints with the same values, rather than switching to an enum. Handler messages travel through msg.what as ints, so an enum would need an ordinal or lookup step for no gain. The numeric values also don't matter to anyone outside, and leaving them as they are keeps the switch identical in behaviour. The onCreate comment that says the table is built once LOCATION_SUCCESS arrives has to follow the rename, or it will point at a name that no longer exists.

Some things must not change. The SharedPreferences file name "DemoPushService" and the key "deviceID" are persisted strings, and renaming them would orphan values already on users' devices, so only the Java variable name changes. EventLocation has an unusual capitalised field name, but I'll leave it alone here. It is referenced by name from the test, and renaming it adds risk without fixing anything misleading. The hasEvent flag and its guard stay exactly as they are.

The real hazard is reflection. RecommendActivityTest sets "haxEventImageURL" through ReflectionHelpers.setField, and string field names are not checked by the compiler. After the rename, that call would fail at runtime instead of at build time, so the test has to switch to "eventImageURL" together with this change. I should probably also search the rest of the project for any other string or reflective use of these names. Code that references the constants directly will fail to compile and is easy to catch. The neighbouring classes are getting similar renames of their own, but those don't depend on anything here.

The existing test is the right thing to pin down. It fills shopList, sets hasEvent to true, sets eventImageURL to a banner path and EventLocation to 5, and then calls makeTableRow. The test should keep checking that the resulting TableLayout holds the shop cells in rows of three with the spanned event row inserted at the position EventLocation implies. Since the change is meant to alter nothing, it would also help to assert that the success path still builds the table and the failure path still resets isFirstLoad and dismisses the dialog.